Logging in the online additional-data search client still uses a stray `LogLevel` import and writes through `LogBridge`, while the rest of the SDK is consolidating on the common logging module. The request log here should go through that shared logger so all SDK log output follows one path and one level type.

Right now `OnlineAdditionalDataClient.request` checks `LogBridge.isLoggable(LogLevel.INFO)`, with `LogLevel` imported from a `loglevel` package. It then writes an INFO line through `LogBridge.log` with `TAG` and a "request(" message. The same migration is going on elsewhere: `Route`, `OnlineRoutePlanner`, `RouteReplanner`, the projection engine factories and others are switching to `com.obsatro.sdk.logging.common.LogLevel` and calling `com.obsatro.sdk.logging.Logger.log`. This class should match them.

I'll move the import to the common `LogLevel` and import `com.obsatro.sdk.logging.Logger`. Only the write call changes to `Logger.log`; the arguments stay as they are. I'm leaving the `LogBridge.isLoggable` guard in place, as most sibling files do, so the message string is only built when INFO is enabled. That means `LogBridge.isLoggable` has to accept the new common `LogLevel`, which still needs a look. Any other `LogBridge.log` call in this file should move as well. A test should confirm that an INFO request log still reaches `Logger` with `TAG` and the "request(" prefix, and that nothing is emitted when INFO is disabled.